The authenticated web view on the browser screen gets no access-token source, no user-token source, no URL validator and no session from the component. A URL-template document therefore can't open its authenticated page. Its page should load using the signed-in session's credentials.

Today the inject method for AuthenticatedWebView sets only analytics (from the firebase component's remote logger) and auth state (from the MAM component's feature flag). A comment notes that tokenProvider, userTokenProvider, urlValidator, session and userAgent have no binding. The web view is left without the pieces it needs to authorize a page load. So opening a Browser-type template document can't reach the portal page as the signed-in user.

The access token belongs to the session, so I'll bind the token provider to a lambda that calls fetchAuthTokenAsync on the ServiceNowManager from serviceNowManagerProvider. I'll bind the session to that same manager. I'll bind the URL validator to the LinkManager from linkManagerProvider. Nothing in the project yields a user token, which is optional, so that provider returns null. I'll leave the user agent unset, and I'll check that the web view tolerates both. A Robolectric test should sign in against a stub instance, open a URL document, and assert that the web view loads the template's page. That test needs a shadow ServiceWorkerController.